On the export settings page, every switch row in the content and score sections receives the whole export settings object, even though each row only shows one on/off value. Each row should depend only on its own value. That keeps the rows simpler and probably stops a change to one setting from forcing every other switch to redraw.

Right now `ExportSettingsPage` passes `current`, the whole `ExportSettings`, to each `SwitchRow` for both `CONTENT_SWITCHES` and `SCORE_SWITCHES`. Inside, the row works out `checked` by calling `switch.get(current)`. So the row's inputs include the entire settings object. Whenever `current` changes, every row sees a changed argument and probably recomposes, even when its own value is the same. If `ExportSettings` is not a stable type for Compose, which seems likely given the mutating `ExportSettings.() -> Unit` update lambda, the rows may not be able to skip at all.

My plan is to resolve the value at the call site with `it.get(current)` and give `SwitchRow` a plain `checked: Boolean` in place of `current`. A Boolean is stable and easy to compare, so a row can skip when its value is unchanged. I keep the `update` lambda, because the row still has to write its own field back through `switch`. `enabled` still comes from `!isSaving.value`. Both call sites need the new argument, and any other callers of `SwitchRow` still need checking. A test should confirm that each switch shows the matching field of the current settings, that toggling one changes only that field, and that the switches are disabled while a save is running.